The serialization code for screen and slot configs has no single vocabulary for the same thing. Each config file names the serializer for a singleton object differently, SingletonSerializer in one and FuelTypeEntry in another, and the same goes for the sealed-hierarchy serializer and the serializer interface type. One provider constructor also takes ScreenContext where the rest of the code uses ComponentContext. The goal is one consistent set of names across these files so readers can tell that the pieces are the same. The encoded form has to stay exactly as it is today.

In ScreenConfigProvider, cases 23 through 28 and the default branch each build a SingletonSerializer. Each call gets a fully qualified serial name, the INSTANCE of a screen-config object such as BackupCode, ManualCodeScreen, PushAwaiting or RefuseScreen, and an empty Annotation array. The comment above those cases says the serial names are what identify the objects in encoded form. The constructor takes a ScreenContext and a ComponentBase, ignores both, and sets id to 0. Other files express the same idea under different names. ConfirmFlowConfigSerializer2 and WorkplacesConfigSerializer use FuelTypeEntry for object entries and FuelTypePolymorphicSerializer for the sealed base, and DependencyFactory2 uses FuelTypeEntry for its object entries. SlotConfigSerializer4 uses SingletonSerializer and SealedSerializer and returns a TypeSerializer. The return and array types are TypeSerializer in one file and ValueSerializer in another. The names do not match the roles, and "FuelType" especially has nothing to do with screen configs.

I am settling on one set of names: ObjectSerializer for singleton entries, SealedClassSerializer for sealed hierarchies, and KSerializer for the interface type. In this file, every SingletonSerializer becomes ObjectSerializer, and the constructor parameter type becomes ComponentContext. I am keeping the parameter name screenContext, since it is only a label and the argument is ignored. I prefer renaming every call site to the canonical names over adding aliases or wrappers. Aliases would keep two names alive for the same thing, which is the confusion I want to remove.

The important constraint is that this is a rename only. Every serial name string, every INSTANCE reference and every empty Annotation array stays byte-for-byte the same, so the encoded output and decoding of stored state do not change. The paired ids 23–28 have to keep their exact auth versus cabinet package prefixes. The default branch still maps to the Refuse config. The same applies in the other files: the order of subTypes and subSerializers in SlotConfigSerializer4 and WorkplacesConfigSerializer must stay aligned by index. DependencyFactory2 case 1 passes an enum values() array rather than an instance and annotations. I need to confirm that ObjectSerializer has a constructor that accepts that shape, or that call will not compile.

Outside this file, I need to check that the serializer classes themselves are renamed or already exist under the new names. Any remaining references to SingletonSerializer, FuelTypeEntry, FuelTypePolymorphicSerializer, SealedSerializer, TypeSerializer, ValueSerializer and ScreenContext also need to be found and updated. That includes every caller that constructs ScreenConfigProvider and now has to supply a ComponentContext.

Tests should pin down the encoded form. For each id from 23 to 28 and for the default, the serializer's descriptor serial name should equal the expected fully qualified string. Round-tripping each singleton should return the same INSTANCE. A sealed-serializer test for SlotConfig and WorkplacesConfig should check that each subtype encodes with its existing name. It should also check that previously encoded data still decodes.